The director TTS module defaults builder has fallen out of step with the TTS module config and item models. It still passes argument names the models no longer accept, so it fails to compile, and so do the default modules for welcome, like, follow, cold scene, closing deal, timed broadcast and comment replies. Please bring the builder back in line with the current models. Keep the same module keys, titles, types, priorities, intervals, queue limits, seeded texts and item splitting, so that fresh configs still start with the same default director modules.

The defaults object builds each default `DirectorTtsModuleConfig` and its `DirectorTtsModuleItem` entries with named arguments. At module level it uses `id`, `name`, `type`, `minPlayIntervalSec`, `firstPlayDelaySec`, `cooldownSec`, `maxQueueTotal`, `interruptCurrent`, `loopPlay`, `skipWhenBusy`, `nicknameMaxLength`, `maxTtsWaitSec`, `maxQueuePerMinute` and `allowRandom`. At item level it uses `fullText`, `playbackOrder`, `dynamicPrefixTemplate`, `staticTail` and `staticTailAudioPath`. The models now use the key/title/type vocabulary: `moduleKey`, `moduleTitle`, `moduleType`, `playMode`, `sortIndex`, `templateText`. The stage-22 migration and the comment-reply TTS bridge are being brought in line with that same vocabulary, so this file is one of several call sites left on the old names. Nothing here is a logic bug. It is a naming mismatch that stops the build.

The fix is to map each old argument to its current counterpart and keep every value. `id`, `name` and `type` become `moduleKey`, `moduleTitle` and `moduleType`. The periodic spacing `minPlayIntervalSec` becomes `intervalSeconds`. The event cooldown `cooldownSec` becomes `minIntervalSeconds`. `firstPlayDelaySec` on cold scene becomes `idleSecondsBeforeStart`. `maxQueueTotal` becomes `maxQueueSize`. `interruptCurrent` on the keyword module becomes `allowInterruptOthers`. On items, `fullText` becomes `templateText` and `playbackOrder` becomes `sortIndex`. The splice pieces become `dynamicText`, `fixedText` and `fixedAudioPath`.

One item rename needs care. In `fixedAudioItem` the recording was passed as `fixedAudioPath`. For a FIXED_AUDIO item the main recording field is `audioPath`; the migration sets `audioPath` from the primary audio path for fixed-audio items. On splice items, `fixedAudioPath` keeps meaning the tail recording. So the fixed-audio helper takes `audioPath`, and the splice branches use `fixedAudioPath` for the tail.

Some arguments have no counterpart I can map to: `loopPlay`, `skipWhenBusy`, `nicknameMaxLength`, `maxTtsWaitSec`, `maxQueuePerMinute` and `allowRandom`. I plan to drop them rather than invent fields. Several of these passed false or 0, which is probably already the model default. Two may matter: timed broadcast passed `loopPlay = true` and `allowRandom = true`, and the welcome/like/follow modules set a nickname length of 2. I still need to read the model and its consumers. I want to confirm that looping of the 900-second broadcast and nickname truncation are handled elsewhere, or no longer configurable, so that dropping them does not quietly change behaviour.

The splitting logic stays exactly as it is. That covers the `{NAME}` prefix/tail split, the `|`/`｜` form where an existing local audio file becomes the tail audio, the name-only sentence split, and the full-TTS fallback. Only the field names change. In the audio-tail branch, `fixedText` still falls back to `defaultFixedText` and `templateText` stays unset. I am updating the inline comments that mention `playbackOrder`, `fullText`, `staticTail` and `dynamicPrefixTemplate` so they describe the current fields. Other callers that read these items by the old property names will need the same treatment; a full compile will surface them.

Tests should pin down:
- Each default module's `moduleKey`, `moduleType`, `priority` and interval (for example 180 for product explain, 30 with `idleSecondsBeforeStart` 1 for cold scene, 900 for timed broadcast, 1 with `allowInterruptOthers` for comment keyword).
- `maxQueueSize` of 10 on the splice modules.
- Item ids stay 1-based while `sortIndex` is 0-based.
- `fixedAudioItem` puts its path in `audioPath`.
- A `{NAME}` template splits into `dynamicText` and `fixedText`, with `templateText` holding the original.
- A pipe template with a non-existent file falls back to full TTS, or to a text tail when `{NAME}` is present.
- Comment latest always seeds exactly one item.